Right now a client can send the button message for buttons 1, 3 or 4 and get a task token for the rolled task, even when it does not have the FengYuLou board GUI open. Tokens should only be handed out to a player whose open menu is that board.

In the message handler, buttons 1, 3 and 4 build a REN_WU_LING_PAI stack numbered after the matching column's rolled task. That number comes from FengYuLouGui_RenWu1, FengYuLouGui_RenWu2 or FengYuLouGui_RenWu3 in the player's variables. The only checks on this branch itself, after an earlier guard that can return, are the button ID and !world.isClientSide(). Nothing confirms the player is actually using the board. So a packet sent with no GUI open, or while some other container is open, still hands out a token. The x, y and z values in the packet don't protect anything either.

The simplest gate is to require entity.containerMenu to be an instance of FengYuLouGuiMenu, and to put that in the same condition. I'm checking the server-side open menu rather than the packet coordinates because the menu is state the server owns. A distance check against x/y/z would still trust what the client sends. Other buttons on this message keep their current behaviour. A test should send button 1 with no menu open and check no token appears, then send it with the board open and check the token is given.